Several methods in BBRemoteDevice, the RemoteDevice subclass, have parameters with meaningless names like arg0 and arg1. Readers can't tell what each argument is for without checking the JSR-82 API. The parameters should have descriptive names that match the standard API meaning, with no change in behaviour.

Today encrypt, getFriendlyName, the static getRemoteDevice and isAuthorized take parameters named arg0 and arg1. None of these bodies reads its arguments: they return false, the cached friendlyName, or null. So renaming is purely cosmetic. I'm picking names that follow the RemoteDevice API: conn for the Connection, on for the encrypt flag, and alwaysAsk for getFriendlyName. That last one matters because the Javadoc already says the argument is ignored, and naming it makes that visible.

BBServiceRecord has the same problem, and its methods do pass their arguments through to originalServiceRecord. There I rename both the parameters and each forwarded use so the code still compiles. Renaming a parameter doesn't change a Java method signature, so overriding and callers are unaffected. No new test is needed beyond confirming the project builds and existing behaviour holds.